The pull sync for RR_PPE, and for several other tables that follow the same pattern, can misbehave. A missing response, or a server answer of 99053 asking for a clean table, can leave the sync sending the same request again and again. After 99053 the table is emptied but refilled only from the old incremental point, so rows go missing. A clean sync that fails partway can still prune rows it should keep. The sync should end cleanly on failure and, after 99053, rebuild the table fully.

Today the do/while loop keeps going on continueSync, and only a result of 1 changes it, through syncReponse.isMore(). A null response or 99053 leaves continueSync as it was, so once it is true the loop resends the identical request with no limit. In the 99053 branch deleteAllRows empties the table, but reqAction keeps its old updatedate. The retry is therefore still incremental and cannot bring back the rows that were just deleted. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control holds ids, even if the last pass failed. A partial list of ids can then prune good rows.

At the start of each pass I will set result and continueSync to false. A null response or an unhandled code then ends the loop instead of repeating it. On 99053 I empty the table and switch the request to a full pull, with updatedate 1L and newSync true. I continue only if the request was not already a full one, which stops a server that keeps answering 99053 from looping forever. Pruning will also require result, so it only follows a successful final pass. Because result is reset each pass, it reflects only the last response. The sibling helpers need the same edit, including the ones whose flag is named __result or synced, and the comments that describe retrying need rewording. Tests should check four things: a null response gives exactly one call; 99053 followed by a page makes a second request with updatedate 1 and newSync true; 99053 on a full request stops the loop; and a clean sync whose last page fails does not prune.